Chunk trees written by ChunkWriter.writeChunk cannot be read back. The loader can read flat object maps, but nothing understands the chunk layout. That layout has a leading id, nested chunks and arrays of chunks, so any data stored this way is effectively write-only. We need the loader to rebuild the full tree, including nested chunks and every scalar and array type the writer emits. It should fail clearly on truncated input or unknown type codes rather than returning partial data. Separately, a few hard-to-read helper calls in this class should become plainly named equivalents.

This class already has the primitives for a length-prefixed binary format: readVarInt, readLength, readString, readInt32 and readInt64, all reading from the stream kept in this.target. readObjectMap uses them for a flat map. The writer side also emits chunks, where each tree starts with an id and may contain whole sub-trees. There is no reader for that layout, so a chunk written with writeChunk cannot be turned back into a DataChunk.

I'm adding a reader that mirrors writeChunk. It reads and discards the id with readVarInt, because ids follow the write order and carry nothing the tree needs. Then it reads a varint entry count, and for each entry a key string, a type byte and the value, storing each with chunk.put(value, key). The type codes match readObjectMap for scalars (0 through 7) and arrays (100 through 107). The two additions are type 8, a nested chunk, and type 108, an array of chunks. Both recurse into the same method, so each nested tree carries its own id like the top level does.

I considered extending readObjectMap with the two chunk types. I'm keeping a separate method because readObjectMap does not expect a leading id. Mixing the two would change its behaviour for existing callers. A self-contained switch also makes the type table easy to compare against the writer.

Most of the care goes into the edge cases:
- End of stream. I'm adding a small static readByte that throws EOFException on -1, so a truncated stream always fails instead of slipping -1 into shifts. The type byte gets the same check.
- Booleans. A value byte above 1 is rejected with "B:" and the byte, rather than quietly treated as true.
- Shorts. These are built big-endian from two readByte calls; Java evaluates the left operand first, so the order is right.
- Boolean arrays. These are packed eight to a byte from the lowest bit up. A new byte is read only when the index is a multiple of eight, so a length that is not a multiple of eight leaves the last byte partly used. A zero length reads no byte at all.
- Byte arrays. These are filled in a loop until complete, because one read call can return fewer bytes than asked for.
- Unknown types. These throw "dcT:" with the code.

What readLength does with a negative or huge length still needs a look, since the array allocations trust it. Recursion depth is bounded only by the input.

In the same file I'm replacing several hard-to-read helper calls with their plainly named Kotlin standard library forms:
- kotlin.LazyKt.lazy for the lazy value in case 18
- CollectionsKt.throwIndexOverflow where the lane counter overflows
- CollectionsKt.collectionSizeOrDefault when sizing the J_2 list

Other classes get the same treatment, with Function0/Function1, Unit.INSTANCE, Intrinsics checks, MutableState, ObservableField and CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, the reverse of the old call. The session's codec field is now typed TaggedValue, and the encrypted transport is constructed as ContextTag with the same arguments. Every remaining use of the old names across the project still needs a check so nothing is left pointing at them.

A test should round-trip through ChunkWriter.writeChunk. It should cover one entry of every type; a nested chunk inside a chunk array; and boolean arrays of lengths 0, 8 and 9. It should confirm that keys and values land in the DataChunk as written and that the stream ends exactly after the tree, which catches a missed id at any nesting level. The negative cases are a stream cut off mid-value (EOFException), a boolean byte of 2 ("B:"), and an unknown type code ("dcT:").